On the video details screen, asking for a video's ringtone does nothing. The download request reaches the activity, but no file is ever fetched or saved. Also, when the user comes back successfully from the screen opened with request code 1, the ringtone purchase for the current video does not go ahead. Users should get the ringtone file, and the purchase should continue once they return.

Right now `downloadRingtone(String imagePath, String iconPath)` in VideoDetailsActivity has an empty body. `onActivityResult` only handles request code 7, which updates the focus icon. The file already imports Aria's `@Download` annotation and `DownloadTask`, so the activity probably has annotated download callbacks. Those callbacks never fire because nothing registers the activity with Aria. I'll use Aria, since the project already depends on it, instead of writing a separate HTTP or DownloadManager path. I'll call `Aria.download(this).register()` in `onCreate` after ButterKnife binds. `downloadRingtone` will then load the first argument as the source and set the second as the target file path. The parameter names are unclear: `imagePath` acts as the URL and `iconPath` as the local destination. I should check whether the Aria setup also needs unregistering when the activity is destroyed.

For request code 1 with `RESULT_OK`, I'll call `mPresenter.mRequestHelper.buyVideoRingtone` with the current video's id. The `data` intent isn't read there, so a null intent is fine. However, `currentVideoInfo` could still be null if the details response hasn't arrived yet, and that needs a look. The presenter now also calls `queryFundDetails()` at startup, next to `queryVideoDetails`. A test should check three things: the download goes to the given path and the callbacks fire; a successful return with code 1 calls `buyVideoRingtone` with the current id; and a cancelled return does not call it.